The auth session base type is being renamed from AuthSessionBase to AbstractAuthSession across the codebase. SendbirdConnectionManager still imports and uses the old name, so it will stop compiling once the rename lands. It needs to follow the rename.

SendbirdConnectionManager imports mobi.garlavel.social.auth.AuthSessionBase. getAuthValidationError stores the result of authSessionManager.getAuthSession() in a local of that type. It then reads getUserInfo().isMessengerActive and messengerToken from it to decide which MessengerException to return. The base class is being renamed to AbstractAuthSession, and the old name probably stops existing, so this import and the local declaration break.

The fix is a pure type rename: I change the import and the local's declared type, and nothing else in the method. The session methods it calls, getUserInfo with its isMessengerActive and messengerToken fields, are used the same way by the other callers that are being updated. That suggests they live on the renamed class unchanged, though I still want to confirm it.

I could declare the local with var or use the interface type instead. I'll keep the explicit type to match every other call site in this rename.

No behaviour changes, so existing tests of getAuthValidationError should pass as they are. A clean compile is the main check.